The signed-in feature tests (soldier salary, salary transfer, limit increase, pepper bonus, referral) all borrow their Robolectric application from the login password test and pull sign-in helpers from an activity-package class. That state is hidden in static globals, so tests are coupled to an unrelated test class. We want a shared home for the signed-in harness, with an explicit handle for each test class's session.

Today each feature test statically imports everything from com.solletor.activity.SignedInApp. It calls startServers() and stopServers() as bare statics and signIn(), bankGet() and bankPost() as free functions. It points @Config at LoginPasswordTest.MockEnvironmentApplication. Because of that, the soldier salary test depends on a login test class only for its mock application. The server and session state is implicit, static and shared, so nothing in a test says which running environment signIn or bankGet is talking to.

I am moving the harness into com.solletor.core.SignedInUser. startServers() becomes a static factory that returns a SignedInUser, and each test class keeps it in a private static field. Session-bound calls then go through that instance: user.signIn(), user.stopServers(), and in other tests user.bankGet() and user.bankPost(). UI helpers like runOperation, waitForView and tearDown stay static and keep arriving through the wildcard static import. MockEnvironmentApplication moves to SignedInUser as a nested class, so @Config no longer names the login test. I am not going with plain static refactoring, because a returned instance makes ownership of the servers explicit per class. One edge case: if startServers throws, user stays null and the @AfterClass call would NPE. That probably still needs a look. LoginPasswordTest and any other users of SignedInApp have to be updated too. The test bodies themselves keep checking the same outcomes as before.